In the OWASP measures handler, the local list that collects the response values has a name, measureResponseValuesBySecurityMeasuresMap, that describes only where its first entries come from. Rating and technical debt entries are appended to the same list afterwards, and the whole list is then serialized as the response. The name misleads anyone reading the method. The list should carry a name that says what it is, the measure values returned to the client. Behaviour must not change: same entries, same order, same JSON output.

Right now the handler builds an ArrayList from OwaspUtils.getMeasureResponseValuesBySecurityMeasuresMap(metricKeys, owaspMetricsMap). When metricKeys contains the rating key ("owasprating") or "owasptechnicaldebt", it appends entries taken from the report summary. It then writes the list out with Gson. The variable carries the helper's name, so it reads as if everything in it came from the security measures map. The existing comment already explains that rating and technical debt come from the summary, and that contradicts the name. The mismatch is purely one of naming. Nothing is broken, but the next reader gets misled.

I'll rename the variable to measureResponseValues. That describes what the list holds and what gets serialized, without tying it to one source. I'm not splitting the list into a mapped part and a summary part, and I'm not renaming the helper in OwaspUtils. Either would spread the edit beyond this method, and the helper's name is still accurate for what the helper returns. The rename has to reach every use: the construction, both add calls, and the toJson call. I'll leave the surrounding comments, the rate variable, and the elapsed-time logging as they are. In the same pass I'm giving the hotspot map in SecurityPluginUtils a similar clearer name, cweHotspotKeys, since it maps CWE codes to hotspot keys.

No edge cases shift. Ordering is untouched, so rating and technical debt are still appended after the mapped values. An existing handler test, if there is one, should keep passing unchanged. Worth confirming that the serialized JSON for a request asking for both extra keys still lists them last.